The hand-written app graph has no way to supply anything for the unscheduled ("undefined") tasks stored in the schedules database. The planner's use case for these tasks has nothing to be built from, so the feature cannot reach the tasks kept in the undefinedTasks table. The graph should expose a repository over those stored tasks and a ready-built use case on top of it. It should follow the same provider style as the rest of the component, so screens can observe, save and delete unscheduled tasks.

Today AppComponent builds the schedule, template and category pieces by hand from the DataModule and the provider classes. It sets up scheduleDatabaseProvider, errorHandler and the interactors, but it gives no access at all to unscheduled tasks. DataModule already knows how to get an UndefinedTaskDao from SchedulesDataBase, and it now also builds UndefinedTaskRepository.Impl over that DAO. ScheduleStoreItemProvider wraps that call as a dagger-style factory. What is missing is the wiring in the component itself.

I keep to the existing style rather than calling DataModule directly. I create a DAO provider with ScheduleStoreProvider.create over dataModule and scheduleDatabaseProvider. I pass that provider to ScheduleStoreItemProvider.create and call get() inside a lazy, so the repository is only built once and only when first needed. That matches how the other members are declared. UndefinedTasksUseCase.UndefinedTasksUseCaseImpl then takes the repository and the same errorHandler the schedule interactor uses. The use case's imports also have to change: they must point at undefinedtasks.UndefinedTaskRepository and the error-handler module, because the old names it used are unclear and no longer line up. I still need to check that ScheduleStoreProvider really hands back the UndefinedTaskDao, since the item provider expects a DAO from its dependency provider.

A test should pin down three things. The component must hand out a single repository instance across accesses. The use case must get that same repository. And saving tasks with a stored key must replace the old rows, as the repository promises.